The track-info dialog for the Radio33500 station still calls static helpers on Radio33500 (clearing, refreshing and updating the track-info UI) that do not fit how the activity now prepares that dialog. The station should build and open the track-info dialog cleanly, so it can be listed on the dashboard and covered by the shared station tests.

Right now the InfoCallback's onTrackInfo removes dialog 3. It then calls Radio33500.clearTrackInfo, sets the trackInfo* fields, and calls refreshTrackInfo and updateTrackInfoUi before showDialog(2). That pushes data into the dialog's views from outside and by hand. The Runnable for the no-info case does the same. Radio33500 already fills the dialog's views from these fields when showDialog(2) runs, probably in onPrepareDialog, so that pushing is redundant and ties the callbacks to static helpers. The only thing clearTrackInfo needs to keep doing is reset the scroll position. I'll set radio.trackInfoScrollY = 0 directly, then set the fields, raise showingTrackInfo, and call showDialog(2). I'll leave a comment saying where the views get populated.

Both callback classes need the same edit. The $15 listener also moves from the static showTrackInfo to the instance method, which becomes package-visible. The trackInfo == null branch must still leave the fields as strings and not null. Once the station is added to the dashboard and the StationScreenTest parameters, a test should check that opening track info shows dialog 2 with the title and description.